The login code in RequestPlatform uses bare magic numbers. It compares select_platform against literal 1 and 2 to choose between Sina Weibo and QQ. It checks the HTTP response against a literal 200. The same literals appear in the Weibo and QQ login activities. Readers have to guess what the numbers mean, and the places that set and read the platform can drift apart. Behaviour should stay exactly as it is, with the intent readable at each check.

Right now RequestPlatform picks the request fields by testing ParamGlobal.select_platform == 1 or == 2. Inside each branch it already writes create_type as ParamGlobal.sinaWeibo_platform or ParamGlobal.qq_platform. So the branch condition and the value sent are spelled two different ways. If those constants are not actually 1 and 2, the code sends a type that doesn't match the branch it took, and nothing in this file would show it. I want to compare against the named constants directly. That keeps the test and the payload tied to one definition. I'll also compare the status code against HttpStatus.SC_OK instead of 200, which means adding the org.apache.http.HttpStatus import. I should confirm in ParamGlobal that sinaWeibo_platform and qq_platform hold the values the activities assign. If they don't, this becomes a real behaviour change rather than a rename.

Every writer has to change along with this. WeiboActivity and QqActivity currently assign select_platform = 1 or 2 before calling RequestPlatform.initData(), so they should use the same constants. Their literal 200 checks should become HttpStatus.SC_OK too. A test should set each platform and check that the JSON body carries the matching create_type, open_id and nickname. It should also check that a non-200 response is still left unread.